The form service builds every step by passing a bare positional `null` ahead of the sections. That ties it to the exact parameter order of `Step`, so reshaping `Step` breaks these call sites. Steps should be built from their sections alone, with the other fields left at their defaults.

In this class, `Step` is built in three places: the Observable-based `getStepFor`, the suspend `getStepFor`, and `getStepThree`. Each runs the category strategy for a step number and wraps the returned sections as `Step(null, it)`. That positional `null` only works while the first parameter is a nullable slot and sections come second. If `Step` gains, drops or reorders a field, the `null` lands somewhere else or the call stops compiling. Adding another positional placeholder would just repeat the problem, so I pass `sections = it` by name and let the rest default.

This needs `Step`'s other parameters to have defaults, probably `null` for the first one, and I still need to check that against the class. Behaviour should only stay the same if that default matches the old `null`. A test should pin that each path returns a `Step` whose sections equal the strategy's output and whose other fields keep their defaults. It should also pin that a throw inside `fromCallable` still reaches the subscriber as `onError`.